MessageRequestFulfiller and its sibling producer classes (MetadataExtractor, ResponseExtractor2, RequestContentProvider, ConversationStateExtractor, PlanBuilder, EmbeddedAutoChecker and others) are written against descriptive names like ProducerMethodBase, InputProducer, ComponentProvider, ProducerKey, ProducerViews.of, buildResult, inputFutures and get. Those names probably do not match what the producer framework in this project actually declares, so these classes do not line up with the base class they are meant to extend. Each producer should build and override against the real framework types and methods, with its behaviour and input ordering unchanged.

Today MessageRequestFulfiller extends ProducerMethodBase, holds eight InputProducer fields, and wraps each constructor argument through ProducerViews.of. Its constructor passes the executor, a ProducerKey built from the class, and the monitor up to the base. It overrides buildResult(Object), which unpacks a List by index, and inputFutures(), which gathers the eight input futures through wyg.W by calling get() on each. The sibling producers follow the same shape with one, two or three inputs. The trouble is that these readable names are probably not what the framework the project builds against declares. The types and methods there seem to go by short, unclear names (aama, aalv, aalo, aamk, aamg.c, and the methods b, c and d). If so, the @Override annotations and the super call have nothing to attach to.

The fix I want is to point each producer at the names the framework probably actually exposes. That means extending aama. Input fields and parameters become aalv, and the monitor and executor parameters become aalo. The key is built with new aamk(...), and inputs are wrapped with aamg.c. The overrides become b(Object) and c(), and each input future is fetched with d(). I could instead add a layer of descriptively named adapters over the framework, which the readable names almost invite. But that is a second abstraction that every producer would route through, and the base class's abstract methods would still have to be implemented under their real names somewhere. Going straight to the framework names keeps each class a thin override with no extra indirection.

The delicate part is ordering. The body of b(Object) casts list entries by fixed position, and c() must hand the futures to wyg.W in exactly the same order. For this class that order is optional, state, content, context, settings, flag, config, clock. For PlanBuilder it is simply first, second, and for EmbeddedAutoChecker first, second, third. I keep the argument order to wyg.W identical and leave the bodies of the result builders alone. The local copies of the fields in c() stay too, just retyped. The comments that mention buildResult() and inputFutures() will no longer match the method names, so they still need a look. The constructor's super argument order of executor, key, monitor stays the same.

The same retyping has to happen in every producer that extends the old base, not only this one. That covers MetadataExtractor, ResponseExtractor2, RequestContentProvider, ConversationStateExtractor, PlanBuilder, EmbeddedAutoChecker and whatever else the search turns up. Any wiring code that constructs these producers with ComponentProvider or InputProducer arguments probably needs the matching parameter types as well. I should search for the old names across the project.

For testing, the first check is that every producer compiles with its @Override annotations satisfied. Beyond that, a test should build MessageRequestFulfiller with eight stub inputs that produce distinguishable values. It should then confirm that c() yields them in the expected order and that b() reads each one from the right index. For the single-input extractors, a test should confirm that b() returns the future taken from the supplied object, for example fetchMetadata() on a CacheComponent or lastInteractionState on MessageInteractionParams.